Some DAO-style beans create JDBC statements with the bare numbers 1003 and 1007, and a comment has to explain what they mean. I want these calls to say their intent directly, so readers don't need to know JDBC's numeric codes, with no change in behaviour.

In this bean the query for TR_RESPONSE_CONDITIONS runs on a statement from con.createStatement(1003, 1007). A comment explains that these are the forward-only and read-only result set options and that only the first row is read. The numbers are correct, but they are opaque and can drift from the comment. Using ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY passes the same values, so the driver sees exactly the same call. The comment can then drop the restated constant names and keep the forward-only, read-only note and the useful point that only the first row is read. The SQL string and the handling of nrespcond_id stay as they are.

The unqualified name ResultSet depends on an import. rs is presumably already a ResultSet, so the import probably exists, but I need to confirm the file compiles. Tr_effectsLocalHomeImpl has the same pattern, and there I use the fully qualified java.sql.ResultSet name so I don't have to touch its imports. Other places in the project that pass 1003 or 1007 still need to be searched for. A test only needs to show that the same row is returned as before. Behaviour does not change.